The dropdown content lambda calls the composer through opaque short names: `e`, `w`, `P`, `V`, `i`, `Y`, `k0` and `p`. Reading the skip check, the group nesting or the composition-local reads means working out what each letter does every time. The neighbouring lambdas (dropdown arrow, grafting editor fields, main screen content) use the same composer calls. These call sites should read in terms of what the composer does: change checks, skipping, replaceable group start and end, local consumption, and node reuse. Runtime behaviour must stay exactly the same.

Today the lambda casts `$composer` to `w_2` and drives it through short method names. In the first branch, the skip test ORs `$changed` with 4 or 2 depending on `e(padding)`, masks with 0x5b and compares against 0x12. When that matches and `w()` returns true, it calls `P()` and returns. Otherwise the body runs. It opens groups with `V(...)` using keys such as -483455358, -1323940314, 2058660585 and -1163856341. It reads density, layout direction and the view-model-store owner with `i(...)`. It prepares a node with `Y()`, then either `j(nodeConstructor)` or `k0()` depending on `K`. It closes groups with `p(false)` and `p(true)`. The default branch has the same `w()`/`P()` pattern, with mask 0x51 and value 0x10.

Nothing here is broken at runtime. The problem is that the names carry no meaning. From their use I can tell what they are: `e` is a change check feeding the dirty bits, `w` is the skipping query, `P` skips to the group end, `V` starts a replaceable group, `i` consumes a composition local, `Y` starts a reusable node, `k0` reuses the existing node, and `p` ends a group with a flag. I will call them `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `startReusableNode`, `useNode` and `end`. The arrow, grafting-editor and main-screen lambdas need the same renames. The grafting editor also calls `z()` and `i0(...)` in its remember block, and those read as `nextSlot` and `updateValue`.

I am renaming only the members I can identify with confidence from their calling pattern. `j`, `o`, `K` and `x` stay as they are, because I cannot name them reliably from these call sites. A wrong name would be worse than an unclear one. I am also keeping every argument: the group keys, the boolean passed to `end`, and the `dirty >> 12 & 0xe` passed to `content`. Only the method identifier changes, so the emitted group structure and the skip decisions stay identical. Wrapping the calls in helper functions would make them read better, but it would add indirection and risk reordering the group calls. A straight rename at each call site avoids that.

The renamed calls only compile if `w_2` actually declares members under the new names. That class has to change in step with this one, and I still need to check its declarations. `i` and `i0` are separate members, so renaming `i` to `consume` must not touch `i0`. The same goes for `p` and `end` against any other `p`-prefixed member. The closing sequence matters: three `end` calls, then `ComposeOutlines.endGroups` with four falses, then three more `end` calls. It must keep the same order and the same flags, or the group stack goes out of balance.

The existing comments near the skip checks still say the body is bypassed when "w() is true". After the rename they point at a name that no longer exists in the calls. Those comments need a look so they refer to `getSkipping()`. Any other files that call `w_2` through the old short names also have to move over together, or the build breaks.

The tests should pin down behaviour, since the intent is to change none. With unchanged inputs and a skipping composer, both branches should still skip: the padding branch via the 0x5b/0x12 mask, and the default branch via the 0x51/0x10 mask. With a changed `padding` (or the arrow's `modifier` and `second`), the body should run. A recomposition of the dropdown should produce the same column, top bar and content layout as before. It should not raise any group-imbalance error, which is what a misordered `end` would cause.